On the home screen, jumping to a far tab and coming back resets the page I left. On a category tab, the area I picked, the header line, the filtered grid and the open filter panel are all lost. On the recommended tab, the extra pages loaded by scrolling are gone and the list starts over from the first page. Switching between nearby tabs does not do this, so it feels random. A page should come back exactly as the user left it, including the panel's open state, so that one tap still closes it.

Today `BaseFragment.onCreateView` inflates `getContentId()` every time it is called. It binds the views with ButterKnife, then runs `initData`, `initWidget` and `initClick`. The ViewPager keeps only the pages next to the current one. A jump of more than one page drops the far pages and destroys their views. When the user returns, the fragment builds a fresh view and loads its data from scratch. The area chip, header text, panel visibility, loaded grid pages and whatever open flag the fragment keeps for the panel all fall back to their starting values.

My fix is to keep the inflated view in a field. If it already exists, `onCreateView` returns it without binding or initialising again. That makes setup happen once per fragment instance. It also avoids a second round of click listeners and a second first-page request. I could instead raise the pager's offscreen limit so no page is ever dropped. But that would make every tab load at startup and would tie correctness to a number. I could also save and restore each fragment's state by hand. That is a lot of code per page, and it is easy to miss a field, such as the panel flag, and end up with a view that disagrees with the fragment. Handing back the same view keeps view and fragment state in step for free.

There are edge cases to check. The returned view must have no parent when the pager attaches it again. I expect the fragment manager to remove it from the container when the view is destroyed, but I want to confirm that. A new fragment instance, for example after the system recreates the activity, starts with the field empty and builds normally. The cost is that every visited page keeps its view tree in memory. With a fixed set of home tabs, that seems acceptable.

The test helpers also need work. `openTab` looks up the page among the fragment manager's fragments. I will split it so a test can switch tabs several times and read the shown page from the pager's `FragmentAdapter` at the current item. This probably relies on the adapter returning the same fragment instance each time, which I should verify. Also, the pager only finishes a multi-page jump, and drops the far pages, while frames are drawn. So after a tap the helper has to draw the decor view into a bitmap a few times. Between draws it idles the main looper and pauses briefly so the page's requests to the test server can arrive. Without the drawing, the far pages would never be dropped and the test would pass for the wrong reason.

`TestSupport.startApi` gains an overload that takes a data file. That lets the recommended test use a list longer than one page.

The tests should pin down the following. After choosing 美国 on tab 1, jumping to tab 7 and back, the header still reads "美国 - 全部 - 全部" and the grid still holds 4 items. The filter panel is still visible, the third area chip is bold and the first is not. One tap on the header row closes the panel, which shows the fragment's open flag survived with the view. For the recommended tab, the grid loads 30 items, and a large scroll brings it to 40. After the trip to tab 7 it still holds 40, and scrolling to the top shows "片1" first, so nothing was reloaded or duplicated.